Some of our own app code is still wired into ad-SDK and media-player internals. The shared holder class in the future-baby flow implements an AppLovin player listener and ExoPlayer's track-selector factory alongside the app's own callback interface. The dispatch task classes carry similar AppLovin, Chartboost, ExoPlayer and CameraX cases. These paths are not part of our features, yet they tie our code to those libraries. Those classes should keep only the app's own behaviour.

Today `d_2` holds a kind `a` and two untyped slots, `b_4` and `c`, and implements three interfaces. `create` casts `b_4` to `DefaultTrackSelector.Parameters` and `c` to `String`, then hands off to `DefaultTrackSelector.d`. `invoke` switches on `a`: kind 0 treats `c` as AppLovin's `ac` and calls `a_2.W`, and every other kind casts `c` to `e_2` and calls `a_2.S`. None of that is app logic. It only exists so player internals can reuse this holder. The sibling `UiTask` and `ViewTask` classes have the same kind of third-party cases mixed in with the app's own ones (such as case 12).

I will drop the AppLovin listener and `DefaultTrackSelector.TrackInfo.Factory` from `d_2` so that it implements only `g3.c_2`. I will also delete `create`, `invoke` and their imports (`ac`, `TrackGroup`, `DefaultTrackSelector`). The `g3.c_2` method and the fields stay as they are. I could keep the interfaces and stub the methods out, but a stub would silently do nothing if something still used it. Removing the interface turns any leftover use into a compile error, which is what I want.

The risk is in callers. Anything that builds a `d_2` and hands it to the exoplayer code as a listener or track-info factory will stop compiling. I still need to find and remove those construction sites, and the same goes for the dropped kinds in the dispatch tasks. A test should check that `d_2` still works through `g3.c_2` for the kinds the app actually builds. It should also check that the app's remaining `UiTask` and `ViewTask` cases behave as before.